After stopPlay in the monitor playback test, the test checks that the session ended only indirectly: it waits on a signal from the fake server thread. It never looks at the client's own connection. The test should confirm that stopping playback actually closes the client's connection, so that a leaked socket fails the test and a slow server thread does not.

Today the fake server's handler releases the `ended` semaphore once its loop exits, whether by exception or normally. After `control.stopPlay()` and `release.countDown()`, the test asserts `ended.tryAcquire(10, TimeUnit.SECONDS)`. That proves the server side finished, not that the player closed its socket. The server loop is also held by the `release` latch, so the signal says as much about the test's own sequencing as about playback. The comment claims "closed the socket", but nothing checks the client socket. The semaphore also forces a fixed 10-second window and a bookkeeping field, and both exist only for this one assertion.

I'd rather assert the real outcome: the connection the player opened is closed. I plan to get that socket through `SocketUtil.getSocket()` and poll `isClosed()` with the existing `waitFor` helper. That keeps the timeout behaviour consistent with the other waits in the test. I still need to check that `getSocket()` returns the socket of this playback session rather than some earlier one. By this point the canvas has already shown the expected colours, so a connection has existed and the lookup should probably not come back null. Once the assertion is gone, the semaphore, its `release()` call and the `Semaphore`/`TimeUnit` imports have no remaining use and can go. The test should pin down that after `stopPlay` the client connection ends up closed.